Today a game can log a player in silently only if a token is already saved. With no token it has to show a form. Players should get a login without any screen: from the saved token, or else a quick login that the server ties to this game client, finding or creating one account per client.

The API client has logins such as facebookLogin, which posts uid, name, profile_url, access_token and expire_at to /game/user/facebook and parses an ApiUserLogin. Nothing lets the client ask the server for an account keyed only by the device's own client key. The screen-less token login needs that call for when no token is saved. I'll add an autoLogin call next to facebookLogin. It posts to /game/user/auto, sends SessionInfo.clientKey as client_key, and returns the same ApiUserLogin. Then the new token-verify callback can handle the reply and save the token.

Reading SessionInfo.clientKey inside the method, instead of taking it as a parameter, means callers don't have to pass it around. The caller still has to check for a null key first. The login flow should probably report that as an error rather than send an empty key. SysatoUtils.login also gains the tokenLogin flag. Tests should pin down three things: the same client key gives the same account, the saved token is reused, and a rejected token, a missing key and a cancel are each reported.